The conference-join screen's view model, like several other files, calls the blankj utilcode library through short, unclear names such as `o0_2.a()` and `ToastUtils.s`. Nobody reading the code can tell which call gets the application context and which shows a toast, or for how long. These calls should use the library's descriptive public names. Behaviour must not change: joining a conference shows the same messages in the same cases, and the toasts keep their current duration. The call sites also need to compile against the library's documented API.

Right now, joining a conference checks the entered number first. If it is empty, or shorter than 6 characters, the code shows a toast with `please_input_conference_number` and returns. Once the request is made, a response whose first entry has a non-empty code clears `curConferenceData` and toasts that entry's `msg`. On an error it also hides loading and clears the conference data. It then toasts `conference_not_exist` when the message is empty, when the message contains the EmptyRsp cast text, or when an HttpError carries a `Msg` with an empty code. In every other error case it toasts the error's own message. Every resource string is read through `o0_2.a().getString(...)`, and every toast goes through `ToastUtils.s`.

Nothing here is logically wrong. The problem is that these names hide what the calls do. The sibling files use the same scheme: `f0_2.b()` for preferences, `t_2` for the keyboard, `p_2.j` for JSON, `d0_2` for ROM checks. So I am renaming consistently across the project and not patching this one file. In NotifyPlugin, `ToastUtils.r` becomes `showLong`, which tells me `s` is the short variant. So here `ToastUtils.s` becomes `ToastUtils.showShort`, and `o0_2.a()` becomes `Utils.getApp()`. The `o0_2` import goes and `Utils` replaces it. `SPUtils` and `ToastUtils` are already imported.

I could leave a local alias or a wrapper around the old names, but that keeps the obscurity in place and adds indirection. Calling the library API directly is simpler and matches the other files. The main edge case is the branches that pass `it.message` or `it[0].msg` straight in, since those can be null. I still need to check that the `showShort` overload the compiler picks accepts a nullable value, as the current call does. Otherwise the build or runtime behaviour could differ.

A test should pin the validation path: empty input, and input under 6 characters, each produce the `please_input_conference_number` toast and no request. For the error paths, the empty message, the EmptyRsp cast message, and a `Msg` with an empty code should each give `conference_not_exist`. Any other error should show its own text, and `curConferenceData` should be null afterwards. At minimum, the whole module has to compile with the renamed imports in every affected file.